The fields in the My Jumpiing screen are named for things they are not, and that makes the connection and sharing code hard to follow. The Bluetooth connecting flag and its timeout are called `scanTask` and `eventHandler`. The disconnect flag and task are called `dataLoader` and `shareHelper`. The window snapshot used for WeChat sharing is stored in `avatarBitmap` and `loadingView`. The week range is `dayRange`, and the label for days 21–25 says "thirty five". Please give these fields accurate names across the fragment and the classes that use them. Behaviour should not change.

In the fragment, several package-private and private fields carry names that contradict what they hold. `scanTask` is a `ConnectingFlag`. It gets cleared whenever a connection succeeds, fails or is cancelled, so that the queued `ConnectTimeoutTask` becomes a no-op. `eventHandler` is that `ConnectTimeoutTask`, which `delayHandler` posts for 10000 ms. `dataLoader` is a `DisconnectingFlag`, and `shareHelper` is a `DisconnectTask`. `loadingView` holds the window's decor view, whose drawing cache becomes the share image, and `avatarBitmap` holds that drawing cache, not an avatar. `dayRange` is the `Counters` for the week: it is passed to `formatWeekRange`, `formatPreviousWeek`, `formatNextWeek` and `getDayValues`, and its `fifth` drives the seven-zero week fill. `twentyOneToThirtyFiveText` is the month-line label after `sixteenToTwentyText` and before `twentySixToThirtyOneText`, so it covers days 21–25.

The naming has no functional cause. It makes the timeout logic especially easy to misread. In the receiver, a line like "owner.scanTask.setFlag(false)" reads as if it stops a scan, when it really disarms a pending connect timeout. My plan is to rename to what each thing is: `connectFlag`, `connectTimeoutTask`, `disconnectFlag`, `disconnectTask`, `decorView`, `screenshotBitmap`, `weekRange` and `twentyOneToTwentyFiveText`. The disconnect names mirror the connect ones, so the pairs read symmetrically.

A rename cannot stay inside the fragment, because the helper classes reach into these fields directly through `owner`. The state receiver uses the connect flag and timeout. It also touches the disconnect flag further down, which I need to follow through. The share click listener uses the decor view and screenshot bitmap in both of its share branches. All of those references have to move together or the build breaks. I will also probably need to search for any other class that reads these fields. The training pattern fragment has the same kind of misnaming: `trainingTimer` is really the `BleManager`, and there are `searchState`, `statusFlag` and `delayedTask`. I will give it matching names (`deviceManager`, `connectionAnimation`, `disconnectFlag`, `disconnectTask`) so the two fragments read alike. While I am in the receiver, I will swap the literal action string for `BluetoothAdapter.ACTION_STATE_CHANGED`, which is the same value.

I am deliberately leaving the resource names alone. `R.id.tv_date_twenty_one_to_thirty_five` and `R.string.twenty_one_to_thirty_five` still carry the old wording. Renaming them would also mean editing layouts and string files, and possibly translations, which is a wider change than this cleanup. So for now only the Java field changes, and the resource names remain a known mismatch.

Two small tidy-ups in the same file also keep behaviour the same. I will drop the redundant `(View)` cast on `inflater.inflate`, and replace the `? true : false` in `isOnFirstPage` and `isOnLastPage` with the plain comparison. `isOnLastPage` still dereferences `pages`, which is null before `onActivityCreated()`. That precondition stays as it is, and I am not changing when callers may invoke it.

There is no behaviour to assert beyond "nothing changed". The main check is that everything compiles once all `owner.` references are updated. Beyond that, the tests worth having are on the connect timeout. After the connected broadcast arrives, the pending 10 s timeout must not tear down the connection, because the flag it captured has been cleared. After `connect()` is refused, the state must return to "unconnect". The week view should still show the same range text and seven zero entries. The screenshot and thumbnail bitmaps should still be recycled and nulled when the fragment cleans up.